Tidy the connection's incoming-packet state and the client's packet dispatch. Today the packet length is copied into several differently named fields, and the cipher into many more. Readers pick whichever name they like, so nobody can tell which one is real. Dispatch routes three raw opcode numbers (70, 23, 9) to handlers, but nothing in the packet table ties those ids to those handlers.

Wanted: one field for the length and one for the cipher, and clear names for the current packet and the recent-packet history. Dispatch should name a handler only where the packet table actually identifies the packet. Every other packet should be logged as unhandled rather than sent to the wrong reader.

Right now `setPacketLength` stores the scaled length in `connection.packetLength` and then copies it into `bitCount`, `plane` and `entryCount`. `setCipher` writes the same `SeededRandom` into `cipher` and seven other fields: `packetSlot`, `owner`, `pool`, `random`, `encoder`, `serializer` and `tag`. Callers that build outgoing packets read `connection.packetSlot` instead of `connection.cipher`. The reader loop keeps the packet being read in `incomingPacket` and shifts it through `lastPacket1..3`. None of those names says what the field holds. I want `packetLength` and `cipher` to be the only homes for those values. The current packet becomes `currentStream`, and the history becomes `mainStream`, `backStream` and `spareStream`. The connection class needs those fields, and the old aliases should go. Every reader of the aliases has to move over, including the script-opcode code that obtains pool entries with `packetSlot`. That code should pass `cipher`, and the rest of the project still needs a search for any other alias reads.

Dispatch is the bigger problem. It turns `type.index` into an opcode and sends 70 to `EntitySync.decodeSyncPacket`, 23 to `ColorUtil2.readActorUpdates` and 9 to `RegionLoader.loadMapRegion`. `BlockType`, the packet table, gives each id a size and nothing more. Those handlers read variable-sized packets or sizes that several ids share, so the table gives no grounds for tying any id to them. Keying them by number means guessing, and a wrong guess feeds a stranger's bytes into a reader that will misparse them.

I could keep the numeric switch and pile on comments, but that still guesses. Instead I key only on what the table identifies uniquely: the zone updates whose sizes (17 and 11 bytes) belong to one id alone. Those are `BlockType.type133` and `BlockType.type113`, which go to `ValueType.processState` with `GameState.LOBBY` and `GameState.CONNECTING`. I compare `BlockType` identities rather than decoded numbers, so no opcode arithmetic sits in the routing path. Neither handler reads the buffer, so `dispatch` drops the `in` parameter. The unhandled branch still logs `type.index * 999050685` and the length, so the opcode stays visible in logs.

Edge cases in the read loop stay as they are. A new packet is started only when `currentStream` is null and one byte is readable. An opcode at or past `serverPackets.length` throws "bad opcode". A length of -1 takes the variable-length path. The multipliers on `packetLength` stay exactly as they were; only the writes to the extra alias fields go. After the body is read, the history rotates (spare takes back, back takes main, main takes the new type), and `currentStream` is cleared before dispatch, so a handler that throws still leaves the reader ready for the next opcode.

A test should feed the type133 opcode with its fixed body and check that `processState` is called with LOBBY, and do the same for type113 with CONNECTING. It should feed the ids formerly routed (70, 23, 9) and check that they now only log. It should also check that the three history slots rotate correctly, that `currentStream` is null after a full packet, and that a packet built after `setCipher` is keyed with the cipher that was set.